TransactionHelper still reaches the special-app checks for apps 454 and 452 through the PaymentUtils object. Other parts of the codebase are moving these checks to plain helper functions called directly. Until this file follows, it keeps a dependency on the old object and uses a different call style for the same question. I want TransactionHelper to use the same form of the 454/452 checks as its sibling callers. Every title, button label, service name and bank-flow answer it returns must stay exactly the same for every appId and transtype.

TransactionHelper asks "is this app 454?" and "is this app 452?" in several places. isBankFlowSupported returns true only when the app is 454 and bankFlow is 16 or 17. getScreenTitle, getQuitButtonResId, the failure-title function, getSuccessTitle and getServiceName all check the special apps before they look at transtype. Each of those checks currently goes through PaymentUtils.isSpecialApp454 and PaymentUtils.isSpecialApp452. The same checks are being moved to top-level functions in vn.com.weldalia.wallet.helper, and callers such as getPaymentChannel, isOrderSupported and BaseMapUtils switch to importing them directly. This file is one of the remaining places that still goes through the object.

The change itself is mechanical. I drop the PaymentUtils qualifier at each call site and keep the argument, the surrounding condition and the order of checks exactly as they are. The order matters. Apps are checked before transtype, and in the title functions 454 is checked before 452, so an app that somehow matched both would still get the top-up strings. That precedence is documented in the comment on getScreenTitle and mirrors getPaymentChannel. I considered keeping PaymentUtils as a thin forwarding object so this file would not need touching. But the other callers are dropping it, and two call styles for one check would just drift apart. Calling the shared helpers directly keeps every site consistent. PaymentUtils is probably on its way out, but I have not checked whether anything else still needs it.

What else needs attention: if TransactionHelper is not in the helper package, it needs imports for isSpecialApp454 and isSpecialApp452. I also need to confirm that those top-level functions give the same result as the old PaymentUtils methods for every appId. A second caller is in a related spot. PaymentStatusFactory now routes with isSpecialApp452 and isSpecialApp454 where it used to call isWithdrawApp and isTopupServiceApp. That swap only preserves behaviour if those predicates were equivalent, so it deserves a separate look, even though this file only ever used the 454/452 forms.

Tests should fix the observable outputs. For app 454, getScreenTitle should return sdk_topup_title even when transtype is 3 or 4. For app 452 it should return the withdraw title. getQuitButtonResId should return dialog_quit_withdraw_btn for 452, dialog_quit_deposit_btn for 454, and dialog_quit_transfer_btn for transType 4 otherwise. isBankFlowSupported should be true only for app 454 with bankFlow 16 or 17, and false for 454 with any other flow. getServiceName should return null for a non-special app with a transtype other than 3 or 4. The failure title should still return the processing string whenever paymentState is 0, before any app check.